Every request that identifies the device (splash, login, register, password change, and push delivery and click reports) sends a value from a helper called a "padding string". The server treats that value as the device IMEI, so the name and its comments mislead readers. They should say what the value actually is, and nothing sent to the server should change.

Today the splash screen builds the GetSplash argument from new AppUtils().getPaddingString(), one space, and the app version. The same helper feeds the FCMDelivery objects in MessageService, ActMain and ActSingleAdvert, the login token, the register call and the change-password header. It returns the fixed string "fffffffffffffff", and the comments around these calls call it padding, which hides its role as the device identifier. I am renaming the helper to getDeviceImei in AppUtils rather than adding an alias beside the old name, so that no call site keeps the misleading word. Several callers create a throwaway AppUtils instance just to reach this static method. I am switching them to the static form while I am in there.

The returned value stays exactly as it is, so every request body and header should be byte-for-byte unchanged. The splash comment and the login class doc need the new wording too. Since other files change as well, I still need to search for any remaining getPaddingString references before the build will pass. A test should confirm that the GetSplash argument is still the identifier, a single space, and then the version, and that FCMDelivery still carries the same identifier together with Message_id.